The cloze input test has its own private code for finding where a blank sits in the laid-out text and sending a tap there. A new test of the library's editable text view needs to tap blanks in exactly the same way. Tapping a blank should be a shared helper that any test can use, so that each test does not carry its own copy of the coordinate math and touch events.

Right now ClozeInputTest has a private `tap(view, x, y)` that sends an ACTION_DOWN and then an ACTION_UP 50 ms later. The test body works out the coordinates itself: it takes the span start from the Spanned text, finds the line for that offset, then puts x at totalPaddingLeft plus getPrimaryHorizontal(start) plus 5, and y at totalPaddingTop plus the middle of the line. The TextInputView test I'm writing needs this same sequence, once for each blank. Copying it there would give two copies that could drift apart. So I'm moving the whole thing into AppTest as `tapOn(view: TextView, span: Any)`, since both tests already extend AppTest.

The helper takes a TextView, not HandWriteTextInputView, so that it covers both views. It casts the view's text to Spanned, and every caller here sets spanned text. The +5 px nudge and the vertical centring stay exactly as they are, so the cloze test still taps the same point. ClozeInputTest no longer needs its SystemClock and MotionEvent imports. The Spanned import probably stays, because the test still uses it to set its spans. No behaviour changes: the cloze assertions (text is refused before any tap, "霜" lands in the second blank, text over the limit is refused whole) should still pass unchanged. The new test covers focus moving from the first blank to the second.